Every CachePolicyKey currently compares equal to every other one, whatever its size or policy. Code that looks keys up in a map or set therefore mixes up keys with different configurations. Two keys should count as the same only when both their size and their policy match.

Right now equals returns true for any object that is a CachePolicyKey. To stay consistent with that, hashCode returns a constant class hash. So a key built with size 4 and RESPECT_ALL is indistinguishable from one with size 2 or with IGNORE. Any hashed collection holding these keys probably collapses them into one entry. The constructor receives the size but only uses it to build the Semaphore, and comparing Semaphores makes no sense. So I keep the size in a public final int field and compare that together with policy. Policy can be compared with == since CachePolicy appears to be an enum, though that is worth a quick check.

hashCode must change with equals. Otherwise every key would still share one constant hash, so I build it from size and policy with Objects.hash. The comment on equals also needs updating. A test should cover several cases: equal size and policy give equal keys with equal hashes, and a different size or a different policy gives keys that are not equal.